When a check item has two or three variables and the last ones were left blank, reopening a saved record in BimCheckActivity_New crashes or loses values. The stored comma-joined variable string ends with empty fields, and these are not restored as empty. Reopening or editing a record with blank trailing variables should work and show those fields as empty, with the filled ones intact.

The saved record keeps its variables as one comma-joined string from oldJypItemRecord.getVariable(). When the screen restores the two- and three-variable layouts, it splits that string with split(",") and reads temp[0], temp[1] and, for three variables, probably temp[2]. Java's plain split drops trailing empty strings. So a value like "5,," becomes a one-element array, and reading temp[1] throws ArrayIndexOutOfBoundsException. The same single-argument split of the old record also happens around line 1257, where the code probably rebuilds a new variable string by walking the item definition's names in temp and pairing them by index with the old values. There, the short array either throws or misaligns values.

The fix is to pass a limit of -1 at those three points so empty trailing fields are kept and the array length is one more than the number of commas. Guarding each index with a length check would also stop the crash, but it spreads bounds logic across every branch when the real problem is the split. I'm leaving jypItem.getVariable().split(",") as it is, since the variable names shouldn't be blank. A test should reopen records stored as "a,," and "a,b," and check that no exception occurs, the blank fields show as empty, and the filled values still appear in the right positions.